The profile data source still reaches the stored profile through Java-style getter calls on MainRepository, although MainRepository is now read through Kotlin properties elsewhere in the codebase. Requesting profile data, resending the email confirmation and updating the email should read the customer id through the property form. A missing profile should still pass a null id through unchanged.

In UserProfileRepository, requestProfilePageData, requestResendEmailConfirmation and requestUpdateEmail each call MainRepository.getProfile()?.customerId and hand the result to the matching profileService request. Other callers such as ProfileMasterPresenter are moving to MainRepository.profile and selectedAccount. So these three calls should follow the same form, and they probably stop compiling if the getter is no longer exposed under that name. The simplest fix is to read MainRepository.profile?.customerId in each place. I won't add a local helper or a cached id. As the existing comment says, null is forwarded as is, and the other customer requests do the same.

Nothing else in this file changes: the customService?.profileService?. chain stays, and so do email and invoiceAndDocumentsChannel. Since the call site is the only thing that changes, a test should check that with no profile, each request is sent with a null customerId. With a profile, it should be sent with that profile's customerId.